KeyedServiceFactory says it supplies a generic app.data.Repository, but what it provides is the factsheet data repository. The declared type should match what NetworkModule2.provideRepository actually hands out, so the binding is clear and injection sites get the right type.

Right now KeyedServiceFactory takes a FactsheetRepository from keyProvider, passes it to module.provideRepository, runs the result through Preconditions.checkNotNullFromProvides, casts it to app.data.Repository and returns it from both the static provideKeyedService and get(). Every call makes a fresh instance, with no caching. NetworkModule2 already imports app.data.FactsheetDataRepository, so provideRepository probably returns that type. The factory's generic Repository type then hides what is really bound, and a consumer asking for FactsheetDataRepository may not match the graph. The fix is to declare and cast to app.data.FactsheetDataRepository everywhere in the factory and update the class comment to match. I'm not adding a separate wrapper.

Related cleanup is happening at the same time. The other factories switch to dagger.internal.Factory, and TermsLogClient is renamed LoggingClient. Nothing else in this class needs to change. The cast is only valid if provideRepository really returns FactsheetDataRepository, so I need to confirm its signature. I also need to check for callers of provideKeyedService that still expect Repository. A test should check that get() returns a FactsheetDataRepository built from the provided FactsheetRepository, that each call gives a new instance, and that a null from the module is rejected.